The Albers projection code 5070 is hard-coded as a bare number in several places, including the UTM zone box's SHG mapping and the default projection for structured discretization. These should all refer to one shared definition, so the value cannot drift and its meaning is clear.

In UtmZoneBox, toEpsg returns 5070 for "SHG", and toZoneName treats 0 or 5070 as SHG before parsing the digits of any other code. The structured discretization builder in Discretization also passes 5070 to setProjection, next to a 2000.0 cell size. These are three literal copies of one meaning, the SHG/Albers projection, with no shared name. If one copy is changed, the others could silently disagree, and the zone box would then label a discretization's projection wrongly. I'll add a named constant, ALBERS_CODE, in GeometryUtil, the shared geo utility, and point every copy at it. That is better than giving the combo box its own private constant, because the discretization code shouldn't depend on a GUI class.

Behavior stays the same as long as the constant equals 5070. The special case for 0 stays literal, since it means "unset" and is not Albers. The comment in toZoneName still says 5070, which is fine. A test should check that toEpsg("SHG") equals the constant and that toZoneName maps both 0 and the constant to "SHG". I should also search for other places that still use the literal 5070.